The file holding the infinite image screen, a horizontal image pager with a download or share button below it, does not build because several Compose, lifecycle and Kotlin types it uses cannot be resolved. It needs to compile so the screen can be built and shipped again.

InfiniteImageScreenKt currently imports only a handful of things, such as File, ArrayList and a commons-io helper, yet the screen it describes is a Compose pager with a button row. The body probably refers to PagerState, PaddingValues, MeasurePolicy, Applier, CompositionLocal, CompositionLocalMap and State, to ViewModel and ViewModelStoreOwner for the screen's state, and to Kotlin's Unit, Function0, Function2, Function3 and Lambda for the composable lambdas. Without imports those names do not resolve, and compilation fails. I am adding explicit imports for each one rather than using wildcard imports, so it stays clear which types the file depends on and no unrelated names get pulled in.

No behaviour changes. This is only about resolving names. Afterwards I still need to check that every imported type is actually used and that no other unresolved symbol remains. A successful build of this file is the real check. A smoke test that renders the pager and its download or share button would confirm nothing else broke.